The login step that runs when the connection comes up still builds its request against the old global SDK holder, logger, property container and login-state packages. The rest of the SDK is moving to a consolidated package layout, so this task no longer fits with the session manager and connect task it works beside. It should read the login, app key, client type and version from the same process-wide state as those classes. The numeric login fields must keep going out as integers, because the server reads them by type.

When the link changes state, ConnectChangeTask takes the MessageRequest kept on the connection and fills a Property with the login fields. It reads Sdk.getLoginInfo(), the client type, the app key and the client version. It adds key 1 only when a client type is set and key 5 only for a non-empty device code. It then hands the request to SessionManager. SessionManager and ConnectTask already import SdkGlobal, logging.Logger and app.status.LoginState. This class still imports sdk.Sdk, log.Logger, pack.Property and status.LoginState, so it no longer matches them.

I'm switching the imports and replacing Property with Attachments. Attachments seems to split integer values from others, so the fields that are plain numbers go through putInt: keys 1, 3, 6, 9 and 8. The login strings, the app key, the version, the "product$$model$$sdk" string, the device id, device code and device name stay on put. With a plain put, the numbers might be stored with a different type, and the server would probably read those fields wrongly. SdkGlobal.getClientType() always returns 1 now, so the null guard never skips key 1. I'm keeping the guard anyway so the rule still holds if that changes. getClientVersion() returns "" when the version is unknown, so key 25 is never null.

SessionManager can clear the login with setLoginInfo(null). I still need to check whether that null can reach this builder before info.a() and info.b() are called. A test should build the request and check each key's value and its stored type. Ints should be 1→1, 3→1, 6→15, 9→1 and 8→1. Key 18 should hold the app key, and key 4 should follow the "x$$y$$30" form. Key 5 should be absent when the device code is empty.